Callers that hold an MbUser cannot ask which chat user id the entry was built for, and cannot reload its contact details once the phone book changes, so they end up with stale names or photos. The chat classes have also moved to new packages, and this class's imports are out of date.

MbUser keeps the chat user id it was created for in the private field contactId. It exposes getName and getPhotoId, but nothing for the id. Contact data is read through updateContact2, which is also private as far as outside callers are concerned. Participant lists elsewhere now call getUserId on their entries. Views that keep MbUser objects need a way to re-read the phone book without building new instances. So I am adding a getUserId accessor that returns contactId, plus a public refresh method that just calls updateContact2. That keeps a single place where contact data gets loaded. Copying that logic into a second method would let the two drift apart.

ChatStrings and ChatPreferences have moved to chat.module.lib.core and chat.core.lib.base.settings.prefs, so the imports follow. I still need to check that updateContact2 is safe to call more than once and on whichever thread callers use. A test should confirm that getUserId returns the id passed in, and that refresh picks up a changed name.